The update check leaves its network reader open after reading the server's reply, and the update notification is not dismissed when the user taps it. The intended auto-cancel setting never reaches the posted notification. The update server should also be reached over HTTPS rather than plain HTTP. The check should release its resources, and the update notice should clear itself once tapped.

Today the update thread opens a connection to `updateUrl`, wraps the input stream in a `BufferedReader` and reads it line by line into a `StringBuffer`. Nothing ever closes the reader, so the stream stays open until garbage collection. I'll put the reader in a try-with-resources block around the read loop. Closing the reader also closes the underlying `in`. The JSON parsing after the loop is unchanged, and the outer `catch (Exception e)` still logs any failure. The URL moves to the `https` scheme. The path and query stay the same. Newer Android releases probably refuse cleartext traffic by default, and that alone could break the check.

The notification bug is easy to miss. The code calls `builder.build()` once, sets `flags = Notification.FLAG_AUTO_CANCEL` on that object and throws it away. It then calls `build()` a second time for `notify(2017, ...)`, so the posted notification keeps `setOngoing(true)` and `setAutoCancel(false)`. I'll build once, set the flags on that instance and post that instance. The assignment replaces every flag instead of OR-ing one in, so the posted notice is no longer ongoing. That matches the goal of letting a tap clear it. A test should post the notice with id 2017 and check that it carries `FLAG_AUTO_CANCEL`. It should also check that the response stream is closed once it has been read.